In the anonymous Runnable inside CalendarActivity, the instant-reload constructor plumbing uses names like objArr, objArr2 and str. These say nothing about what the values hold. The array the patch dispatcher returns for init$args, the array later handed to init$body, and the constructor signature string that drives the switch are hard to tell apart. That makes this code slow to review and easy to misread. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is. The same cleanup is being made in sibling classes such as BuildConfig, About_act$1 and Details$1, so they should read alike.

Today the class has three pieces. The constructor taking an Object array and an InstantReloadException just stores the result of initWithArgs into this$0. initDefault does something only when $change is non-null. It then dispatches init$args, casts slot 0 of the result to a second Object array, and runs initWithArgs on the first array. It puts this into slot 0 of the second array and dispatches init$body with it. initWithArgs casts slot 1 to a String and switches on its hashCode. It returns null for -1968665286 and the CalendarActivity from slot 2 for 2073522787. Any other value throws InstantReloadException with a message naming the string, its hash and the class path. The confusing part is purely naming: objArr and objArr2 are two different arrays with different jobs, and str is really a constructor signature.

I'm doing a pure rename rather than restructuring, for example merging initDefault's two dispatches or replacing the hash switch with string comparisons. Those would change a layout that the dispatch strings and the hash constants depend on, and the goal is readability with no behaviour change. The names follow the roles. The constructor and initWithArgs parameter becomes args. The init$args result becomes initArgs. The slot-0 array passed to init$body becomes bodyArgs. The switch subject becomes signature. These match the names being used in BuildConfig, About_act$1 and Details$1, so all of them read alike. The other files in the same pass probably need a look to make sure none is left on the old names.

The edge cases stay exactly where they are. A null in slot 1 still throws NullPointerException at hashCode before any branch. A non-String there still fails the cast. An unknown hash still produces the same exception message, because only the variable feeding String.format changes, not the format text or the class path literal. The write of this into slot 0 still happens after initWithArgs returns, so init$body sees the built instance. The existing comments describe slots and ordering rather than variable names, so they stay accurate. The two dispatch descriptor strings and the case constants must not be touched.

A test should pin the behaviour, not the names. For the 2073522787 signature, the constructor sets this$0 to the activity in slot 2. For -1968665286, this$0 is null. An unrecognised signature throws InstantReloadException with the same formatted message as before. With $change null, initDefault does nothing, and with it set, init$body receives an array whose slot 0 is the new instance.